When a cart item is added with a quantity below its step, it is saved with a count of 0, while updates raise such counts to one full step. Adds should follow the same rule. Also, when an insert fails (for example, a duplicate id), the cart and notice helpers leave the database transaction open. Later writes then end up in a broken state.

In the cart helper's add path, buycount is rounded down to a multiple of step when step is greater than 1. A quantity of 12 with step 5 becomes 10, but 3 becomes 0, so the row holds an item with nothing to buy. I want to keep the round-down and then lift any result below step up to step, matching what the comment says update does. That check sits outside the step > 1 block. So with step 1, a count of 0 becomes 1, and with step 0, only a negative count changes. I need to make sure the comment describes that accurately.

The second problem is transaction handling. Both this helper and NoticeDBHelper call beginTransaction, execSQL, setTransactionSuccessful and endTransaction in a straight line. If execSQL throws, say on a duplicate key, endTransaction is never reached and the writable database stays in a transaction. I am wrapping the insert and the success mark in try, with endTransaction in finally, so the exception still propagates but the transaction always closes. Tests should add the same notice twice, expect an SQLException, and assert that inTransaction is false afterwards. For the cart, they should check that a count below step is stored as step.